Flight notification scheduling can crash when a segment carries a GMT date-time string the formatter cannot read. Today a malformed or unexpected `gmtDateTime` on the departure or arrival location throws while the worker notification is being set up, and trip mode breaks. Bad or missing timestamps from the backend should be tolerated instead. The notification for that segment should just be skipped, so one bad value does not take down scheduling for the whole trip.

In setWorkerNotification, the code computes `originalDate` from either the current segment's departure or the previous segment's arrival `gmtDateTime`. Later it computes `arrivalDateInGMT` from the current segment's arrival time. In all three places it calls `dateFormat.parse(it)`. The single-argument `DateFormat.parse(String)` throws a checked ParseException when the text doesn't match. Kotlin doesn't force a catch, so the exception escapes. Yet the surrounding code already expects nulls: it checks `originalDate != null` and `arrivalDateInGMT != null` before going on. Unparseable input never reaches those checks.

I could wrap each call in try/catch or runCatching. The overload `parse(String, ParsePosition)` is simpler: it returns null on failure rather than throwing. That fits the existing `?.let` chain and null checks with no further structural change. I need the `java.text.ParsePosition` import, and a fresh `ParsePosition(0)` per call, since the position object is mutated. One edge case is that this overload tolerates trailing garbage after a valid prefix. That matches the single-argument behaviour, which also parses from the start and ignores the rest, so nothing gets looser. A test should feed malformed `gmtDateTime` values for the first segment, a later segment, and the arrival. Each should not throw and should schedule no notification. Valid strings should still schedule as before.